In the "Add a contact" dialog for an MSN account, the group chooser lists the default group under its internal name, not under the readable label the other group menus use, "(No group)" in the test's expectation. The dialog should show the default group the same way. Choosing that label should still add the contact without a group.

Today getGroups in AddFriend builds the chooser's items from the account node's group children. It puts the given group, or the group handler's default group, first, then adds the other groups by their raw names. For MSN the default group's raw name is not meant for users, so the dialog disagrees with the group menus, which show the skin string "group.node.root". I want to swap any name for which client.isDefaultGroup is true with that skin string, so the swap keys on the client's own notion of the default group and not on a hard-coded name. The first slot gets the same treatment.

The reverse mapping matters. When the user picks the root label, the add must not pass that display text to addContact as a group name. So I treat a selection equal to the skin string as null, which is the same path as an add with no group. getGroups also needs to be package-visible so a test can call it. The test should connect an MSN account, add its group nodes to the tree, and check that getGroups returns "(No group)" followed by "Friends".